The texture pool methods allocate, release and ensureAllocated declare a pool-specific TextureException. The GL layer they sit on, and at least one caller such as SampleSelector.drainSelected, deal in GlUtil.GlException, so callers have to translate or juggle two unrelated exception types for the same GL failures. The pool should report GL failures as GlUtil.GlException, matching the rest of the pipeline.

Today allocate, release and ensureAllocated in TexturePool all declare TextureException. Allocation goes through a TextureFactory, and release walks getAllTextures and then clears the in-use deque. The failures that can come out of these paths are probably GL errors at heart, yet they reach callers under a pool-only type. Something like SampleSelector.drainSelected, which now declares GlUtil.GlException in place of ProcessingException, would otherwise need a wrapping layer. I could keep TextureException and make it wrap GlException, but that only adds an adapter. It is simpler to declare the media3 GlUtil.GlException directly on all three methods. Their bodies and preconditions stay as they are, including the require checks that both deques are empty and the first-texture size check in ensureAllocated.

This cannot be done in this file alone. TextureFactory, and whatever the pooled textures' release path throws, probably need to throw GlUtil.GlException too, or the compiler will reject the signatures. Callers that catch TextureException need updating, and I should check whether TextureException is still used anywhere once this is done. A test should pin down that a factory failure during allocate reaches the caller as GlUtil.GlException.